The full-screen binding dialogs expose the same view binding under two names, `mBinding` and `binding`. Subclasses and tests use them inconsistently. I want a single accessor, `binding`, used everywhere, so the dialog API stays small and predictable for callers and tests.

`FullScreenBindingDialog` defines `mBinding` as a plain getter that returns `binding`, so the two are the same object. This pay-submission dialog reaches its views only through `mBinding`: the cancel and submit handlers, the total-fruit text and the shop-info text. Once I drop the alias from the base class, these references will not compile. So each one becomes `binding`. Nothing else in the dialog changes: the id collection for `exchange`, the string building and `setCancelable(false)` stay as they are.

Removing the alias is better than keeping it deprecated. It is a one-line passthrough that adds nothing. Other callers have to move too: `DialogVersionUpdate` and the Java test, which calls `getMBinding()` and must switch to `getBinding()`. I still need to search for any remaining `mBinding` users among other subclasses of this base. The existing tests should keep passing with the same assertions, for example the version text and the close-button visibility. That shows behaviour is unchanged.